The device info reports the CPU name from the first line of /proc/cpuinfo. On many devices, ARM ones especially, that line is "processor : 0", so the recorded CPU model is just a processor index. It should record the line that actually names the CPU.

Right now getCpuName opens /proc/cpuinfo, reads one line with readLine and splits it on a colon followed by whitespace, with limit 2. On ARM kernels the first line is usually "processor : 0", so the value is a bare digit. Also, readLine returns null on an empty file, and that fails the non-null String declaration. I want the first line whose key names the CPU: "model name" on x86, and "Hardware" or "Processor" on ARM. So I'll scan the lines lazily with lineSequence, take the first match, and fall back to an empty string so the existing split-and-index path still runs.

Matching by startsWith is case-sensitive, and that matters: lowercase "processor : 0" must not count as "Processor". The order of the keys does not pick between them, because the scan returns whichever matching line comes first in the file. A test should check that the stored cpuModel is not just digits.